Deleting a line on the Manage Numbers screen succeeds at the backend, but the app keeps showing it: the stored list never drops the deleted line. If the deleted line was the default, nothing becomes the default afterwards. After a successful delete, the line should disappear from the screen and the database. If it was the default, the first remaining line should become the default.

In `ManageNumbersViewModel`, a successful delete response only sends `UiState.Idle`. The lines the screen shows come from what the repository has stored, so the deleted line stays there, and nothing moves the default. Rename and select already write their result back through `repository.saveNumbers(updated)`. I want delete to do the same: take the numbers the view model holds, drop the one with the deleted `id`, and work out who the default is. A line that is already selected keeps the default; failing that, the first line left gets it. Deleting the last line saves an empty list with no default. I could refetch from the backend, but that is an extra round trip. A DAO delete by id would not move the default flag, so rewriting the list is simpler and matches the other actions.

Rewriting only works if `saveNumbers` replaces the table. At present it is a bare `insertAll`, which cannot remove a row. So the repository has to delete everything and insert the list inside one Room transaction, so observers never see an empty table in between. The model type is now `PurchasedNumber`, which I alias as `PhoneNumber3` to keep this file small. Its `country` is probably nullable, so grouping uses `orEmpty()`. The test should delete the default of two lines, then check that the backend holds only the second line and the database holds it marked selected.